The trim and seek drag handlers in the editor keep their pixel positions in an unclear float-state type, F.e0_2, with cryptic accessors. They should use Compose's standard mutable float state, so the timeline handles read and write positions through a clear, well-known API.

EndHandleHandler stores startX and endX as F.e0_2 and takes them as constructor parameters. Its sibling handlers do the same: EndHandleTrackHandler, StartHandleHandler, PositionDragHandler and PlayerSeekHandler. The screen code creates these as F.W0_2 instances inside remember and passes them in. What F.e0_2 actually provides is unclear. PlayerSeekHandler casts it to W0_2 and calls j() and k() to read and write. I'm moving every one of these onto androidx.compose.runtime.MutableFloatState, with SnapshotMutableFloatStateImpl as the concrete instance. Then reads and writes become getFloatValue and setFloatValue, and most casts go away.

Changing only this handler's field and constructor types would break the call sites. So the remember blocks in EditScreens have to construct the new state type. The other handlers and PlayerSeekHandler's clamp logic need the same switch, and any remaining j()/k() calls in this handler's body probably need a look too. Behaviour must not change. A test should pin that dragging the end handle still clamps against startX and updates the trim milliseconds as before.